Snippet renderers hand back an untyped RecyclerView view holder and declare their data class only as a runtime class token. The compiler therefore cannot check that a renderer's view holder matches the data it is registered for. Make each renderer carry its data type.

Right now TextCollapsibleSnippetVR extends the raw SnippetRenderer, passes TextCollapsibleSnippetData::class.java, and declares createViewHolder as returning RecyclerView.ViewHolder. That holds even though the body builds a TextViewCollapsibleSnippet that acts as both the item view and the binding target. Any mismatch between the holder and the data type only surfaces at runtime. I'm making SnippetRenderer generic over its data type and narrowing createViewHolder to DataViewHolder<T>. The base class probably needs this change first, and then every subclass has to follow, including FilterType2VR, CrystalSnippetViewRenderer, the header VRs, and others. Named arguments such as dataType = also need checking, since ViewPagerSnippetType6VR passes dataType =.

This renderer takes the plain override. I don't make createViewHolder nullable here; that stays only where it already is, as in OtpSnippetTypeFieldsVR. The body should still return a DataViewHolder built from the snippet view, so no behaviour changes. A test should confirm that createViewHolder yields a DataViewHolder whose item view is the collapsible snippet and that binding TextCollapsibleSnippetData still works.